FilterProductView still types its lazily found navigator as the legacy navigation.Navigator, while the rest of the app is moving to the new app-level router type. The view should work against the new router so navigation stays consistent across the codebase and the old type can eventually be retired.

Right now FilterProductView declares `private val navigator: Navigator by lazy { findNavigator(context) }`, importing `navigation.Navigator` and resolving it through `navigation.findNavigator`. Other views and fragments in this migration are switching their navigator fields to `app.navigation3.AppRouter`. TyresSelectVehicleView, for example, keeps `navigation.findNavigator` and now returns `AppRouter` from it. So I only need to swap the import and the declared type here. The `findNavigator` import and the lazy lookup stay as they are.

Some other call sites need method renames, such as `openScreen`/`showScreen` becoming `open`, `navigate` becoming `push`, and `clearStack` becoming `clearHistory`. I still need to check how `navigator` is used in the rest of this view and rename any such calls if they appear. A compile is the main check. Beyond that, a test should confirm that `findNavigator(context)` returns an `AppRouter` here, and that the filter modal's navigation actions still reach it.